News cards in the home feed are recycled, and two things go wrong with that today. A card that was collapsed because its item had no headline stays invisible when it is later reused for an item that does have one. A card view inflated without a parent can crash when it is collapsed. Tracking events for items without an id also still send the content_msid and headline of an earlier item. Recycled cards should always show or hide correctly, and analytics should never carry stale ids or headlines.

In NewsCardAdapter's bind, an item with an empty hl gets its root layoutParams height set to 0, but the branch for a non-empty hl never undoes that. A recycled row therefore keeps height 0. I'll have the headline branch check for a height of exactly 0 and reset it to WRAP_CONTENT before binding. Resetting only in that case leaves any other explicit height alone. The collapse branch dereferences psd.root.layoutParams directly. A root inflated without a parent, as createHeaderView probably does, has null params there, so I'll fall back to new ViewGroup.LayoutParams with MATCH_PARENT width and 0 height.

trackParams is reused across calls, and it is only written when item.id is non-empty. An item without an id then inherits the previous content_msid and headline. Clearing both keys in the else branch fixes that, and doing it there avoids rebuilding the map, which may hold other shared keys. NewsItemViewNew fills its own map the same way and needs the same removal. A test should bind a headline-less item and then a headlined one to the same view and assert the height comes back. It should collapse a view with no parent and confirm there is no crash. It should track an item with an id and then one without, and assert that the second event has neither key.